The page header rule, along with the title and page footer rules, casts values to int that are probably already int: the row count and the span height of each header row. The casts add noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In `PageHeadRule`, the loop runs from row 1 while `i` is below `(int)cells.getRowCount()`. For each header row after the first, it adds `(int)(cells.getSpanHeight(i,0))` to `pageHeadHeight` and moves `endRow` down by one. Both casts look redundant. The height is a plain assignment back into `pageHeadHeight`, so if `getSpanHeight` returned a wider type, dropping the cast would fail to compile. That suggests both methods already return int, though I still need to check their signatures. I will only drop the casts. I will not touch the loop bounds, the skip of row 0, or the band test on `MaxCellConstant.BAND_PAGEHEADER`.

The same casts appear in `TitleRule`, and in `PageFootRule` both in its height loop and its column-copy loop over `getColCount()`. I will clean all three files together so they stay consistent. The compiler is the main check. A test that builds a small sheet with several contiguous header rows of known span heights should pin down the summed height and the `endRow` result, and it should give the same values before and after the cleanup.